Logging in sometimes leaves the login screen stuck. When a request in the login chain fails, or the server answers with something unexpected, no failure callback reaches the screen. Examples are a missing "data" field, a non-200 code without an errorCode, a null user, or a cookie without a ";". A pending timeout callback may also still fire afterwards. Some of these cases throw instead, such as an NPE when the user's type or phone number is null. Every failed or unexpected login outcome should end in a single clean failure notification, so the UI can recover and the user can retry.

The login model chains several RxJava requests and finally reads the session cookie and JSON body from a response. Some onError handlers already cancel nothing and call listener.failure(). Two outer onError handlers are completely empty, so an error there is silently swallowed, and the UI keeps waiting. A handler/runnable pair is probably posted as a timeout or progress guard. None of the error paths remove it, so after a failure it can still run later against a login that already ended.

In the response-parsing block, the branching only calls a listener when things go right or in a few specific error shapes. The cases that fall through with no callback are: the cookie list is empty, the cookie has no JSESSIONID, the body is not a 200 with data, the code is neither 200 nor errorCode -1, or an IOException is caught and only printed. Separately, sret.substring(0, sret.indexOf(";")) throws if the cookie has no semicolon. userVOok.getType().equals("0") and GlobalValue.userVO.getPhoneNumber().equals(...) throw on null fields.

My plan is to make every error path symmetric. Each onError first calls handler.removeCallbacks(runnable) and then listener.failure(), including the two that are empty today. In the parser I add an else branch that reports failure at each level that currently falls through. I also report failure from the IOException catch. A null UserVO gets its own failure branch. The type and phone comparisons become constant-first ("0".equals(...), Constant.FASTEXPERIENCE_TELEPHONE.equals(...)), so null fields are treated as "not equal" rather than crashing. The cookie is taken whole if there is no ";". I prefer these local guards over wrapping everything in a broad catch. A catch-all would hide real bugs and could also fire failure after success had already been reported.

The edge case to watch is double notification. I must make sure each added else path is one where no listener call happened yet. The errorCode -1 branch already calls a listener on its own sub-paths, so I leave it alone. The parser branches do not touch the handler. Whether that runnable also needs cancelling on those paths is worth a look, but I keep this change to the onError handlers. I should also check that the error paths can actually reach runnable and handler.

Tests should feed the parser these cases and assert exactly one failure() call for each: an empty cookie list, a cookie without ";", a 200 response without data, data that maps to null, an unknown code, and an IOException. They should also check that a null type does not yield failureByType, and that a null phone number still logs in. For the Rx chain, an error at each stage should call failure() once, and the runnable should never execute afterwards.